The legacy chat job test claims to cover chatting both with a friend and in a group, but today it only exercises the one-to-one chat. A group message is never sent or checked. The test should also prove that a text typed in a group chat reaches another member with the same message id, so group delivery is actually covered.

Right now the test opens the chat with the friend and types a text through `say`. It checks that lina's peer gets the message, that the reply is answered with 702 to 701, and that the reply text shows on screen. After that it closes lina. The class comment says "in a group", but no group step exists. So I extend the same test method instead of writing a new one: the host is already logged in and sitting on the friend chat, and rebuilding that state would be slow and duplicated. From the friend chat I go back through `headLeftImage`, open "群组", tap the row "东京之旅群", and send a text with `say` again.

The group has members 2, 1 and 4. Besides lina, I need a second peer, number 4, to receive the fan-out. The test should pin down two things. First, that k610 on the sent message follows the group pattern "1:1:1303:<digits>:1304". Second, that member 4's incoming 700 carries the identical k610. That second peer also has to be closed at the end, next to lina. I reword the class comment so it matches the order the test now follows.